The local and parameter names in the packages diagram implementation are confusing. addPackageContent takes a parameter called pack2 even though no first "pack" exists. The qualified-name lookup keeps the first path segment in topNamespace, although it always holds a Package. The accessibility checks name their casts class1, package1 and package2, so it is hard to tell which end of the relation each one is. I want names that say what each value is and which side (from or to) it belongs to. Behaviour must not change. This is a readability cleanup that goes with the matching rename in the interface.

In the implementation class, addPackageContent(Package pack2, BasicEList content) walks the nested packages of pack2. It adds each one to content and recurses into it. A second block then iterates pack2.getOwnedTypes(). The javadoc already calls the parameter pack2 and describes it as "An (arbitrarily complex) package." The "2" suffix means nothing, and the interface declaration for this method is being renamed to (Package pack, BasicEList content) at the same time. So the implementation should use the same name. That keeps the javadoc @param tag, the signature and every use in step.

The qualified-name lookup splits qualifiedName on dots. It searches getElements() for a Package whose name equals elements[0], stores it in topNamespace, and later copies it into current to walk the remaining segments. The variable is declared as a Package and only ever gets a Package, so topPackage describes it better. The interface is also renaming its lookup parameters from nsName and pName to qualifiedName, and this fits with that.

The part that matters most for reading the code is the group of accessibility blocks near the SDM_Dont_Care_82, _88, _92 and _96 flags. Each one casts from and to to a type and checks membership in getAccessibleMembers() or getAccessiblePackages(). At present the names are class1, package1 and package2. In the _92 block package1 is the target, while in _88 and _96 package1 is the source. The same name means opposite ends in neighbouring blocks, which is exactly what makes the logic easy to misread. I will name each variable by its role: fromClass and fromPackage for the cast of from, and toPackage for the cast of to. The Type cast of to stays named type in the blocks that have one. That keeps the existing style and there is no clash.

I will not restructure anything, and I will not touch the generated SDM try/catch scaffolding, the iterator names or the flags. Every rename stays inside its own block scope or method. The new names are fromClass, fromPackage, toPackage, pack and topPackage. Each block declares its own variables inside its try, so reusing fromPackage in two blocks is legal. I should still check that no other variable called pack or topPackage is in scope in those methods. The recursive call addPackageContent(sub, content) is unaffected. The guard !(sub.equals(pack)) must refer to the renamed parameter so the method still will not recurse into itself through a self-nested package.

Callers pass arguments by position, so renaming parameters does not affect them. The interface rename is happening alongside and needs no other coordination. In the surrounding files I only expect similar cosmetic cleanups: dropping redundant casts, inlining temporaries, and renaming importExists's parameter. None of them depends on this class.

No behaviour changes, so the existing tests should pass without edits. If there is coverage to add, it should pin the semantics these names make visible. addPackageContent should fill content with a flat list of the nested packages and the owned types for a multi-level package. The qualified-name lookup should resolve a dotted path whose first segment is a top-level package, and return null when that segment is not found. The accessibility checks should respect direction: a class or package that can access a target package must not make the reverse relation true.